The native-ad view bindings for layout_native_ad_2 and its sibling layouts implement an interface and call a lookup helper with unclear names (a_2 and b_2.k from a5). Nobody can tell from the code what contract these classes satisfy or how child views are found. Readers have to chase down the helper before they can trust the binding logic. I want these bindings to follow the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings. Binding results, casts and missing-view failures must behave exactly as they do now.

LayoutNativeAd2Binding implements a_2 and holds only its ConstraintLayout root. Its bind logic looks up each required child with b_2.k(id, rootView), casts the result to the expected type, and breaks out of the missingId block on the first null. The required children are ad_btn, ad_desc, ad_flag, ad_icon_media, ad_media, ad_title, card_icon and card_media. The cast to ConstraintLayout for rootLayout sits between ad_media and ad_title. Nothing here is broken at runtime. The problem is that a_2 and b_2.k say nothing about what they mean, and the same pattern repeats in the layout 1, 3 and 4 bindings.

The shape of the code, a null-check-and-break per id and a root-only holder, already matches what AndroidX view binding produces. So I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm not writing a local, better-named wrapper, because that would just be a third unclear name for something the library already provides. ViewBinding requires getRoot(). I'll check that the existing root accessor fits that signature, which it probably does if a_2 was the same contract under another name. The AndroidX viewbinding artifact also needs to be on this module's classpath, which still needs a look.

One trap is argument order. b_2.k takes (id, rootView), while findChildViewById takes (rootView, id). An id is an int, so swapping them by mistake would not compile. I'll still convert every call site carefully, eight in this file. Everything else stays as it is: the casts, the null checks, the order of the ids, and the ConstraintLayout cast of the root. As the comment on ad_media notes, a MediaView id pointing at another view class still throws ClassCastException. I'm relying on findChildViewById returning null for a missing child, as the old helper must have, since every call is followed by a null check.

The same conversion applies to the layout 1, 3 and 4 bindings. Layout 3 casts ad_close to LinearLayout and layout 4 casts it to ImageView, and both casts stay. Any callers typed against a_2, or other uses of b_2.k, need a look so nothing keeps depending on those types. A test should inflate each layout and check that binding succeeds. It should also check that removing one required id, for example card_media here or guideline in layout 4, still makes bind throw and name the first missing id.